Request handlers across the app switch on the raw message codes 1, 2, 3, 51 and 52 to tell network failure, a received response body, a redirect-type failure, parse success and parse failure apart. That affects the comment list, collection add/delete, praise info, bookbag, download log and download path handlers in the details screen, plus the boot, login, school selection, nickname, comment and avatar upload screens. Nothing in the code says what each number means, so readers depend on comments that drift. I want these handlers to refer to the codes by meaningful names, with no change in behaviour.

Every Handler in DetailsActivity switches on msg.what with literal integers. Codes 1, 3 and 52 are grouped as failure. Code 2 means a response string in msg.obj that goes to a background parse step such as loadComments, deleteCollectionInBackground, addCollectionInBackground, loadCollection, addToBookbagAsync, requestInBackground or fetchPaths. Code 51 is the parsed success. The comment-list handler even carries comments like "Code 2 carries the raw response string" and "expected to post 51 or a failure code", which shows that the numbers alone don't explain themselves. The same bare numbers appear in BootActivity, LoginActivity, SelSchoolActivity, MdyNicknameActivity, the two comment handlers and the avatar upload handler.

The cause is simple. The producers of these messages, meaning the HTTP layer and the parser step, and the consumers share a protocol that is only implied by magic numbers. If a producer ever changes a value, or a new handler mistypes 53 for 52, the compiler won't catch it. The fix is to reference named constants from a shared com.vi.event.EventType: HTTP_ERR for 1, HTTP_SEC for 2, HTTP_RED for 3, PARSER_SEC for 51 and PARSER_ERR for 52. These have to be compile-time int constants, meaning static final primitives, because Java only accepts constant expressions as case labels. An enum would force a translation step at every Handler boundary, since Message.what is an int. That would be heavier than this rename calls for.

I could define the constants locally in each activity, and the per-handler grouping might tempt me to. That would just duplicate the protocol. The values belong with the code that posts the messages, so one shared class is the right home. It also needs a look whether the request and parser classes already post through such names or still use literals. If they use literals, they should move to the same constants so both sides stay in step. That work is outside this file.

Behaviour must stay identical, so the grouping and order of cases stay exactly as they are. In the comment-list handler, the failure group still ends the refresh. If no comments are loaded yet, the retry view replaces the list; otherwise only a toast shows. The praise handler's failure case still only clears mReqGetPraiseInfoRuing. The download-log handler still handles only the response-body code. LoginActivity splits PARSER_ERR from HTTP_ERR/HTTP_RED because it shows different toasts, and MdyNicknameActivity keeps them as separate cases even though both show the same toast, so I keep that split rather than merging cases. UpheadUploadHandler also has an earlier case tied to MSG_TYPE_SAVE_SEC ahead of these. Its value must not collide with any EventType constant, or the switch won't compile. I need to check that.

The import of com.vi.event.EventType goes into each touched file. Comments that still name the numbers, like "Codes 1, 3 and 52" or "what 2", remain accurate as long as the constant values match. I'll leave them alone unless I decide to reword them to the names.

For tests, the useful check pins the constant values to 1, 2, 3, 51 and 52, so a later edit can't silently break the contract with the senders. A handler-level test can then post a Message with what set to EventType.PARSER_SEC and confirm the success path runs, and do the same with PARSER_ERR for the failure toast or retry path. Beyond that, the fact that every switch compiles confirms the labels are valid constants with no duplicates.